Message grouping in the feed messenger should treat cabinet messages under the enum name the feed type now uses, instead of the old workspace-cabinet name. Also, the shared day-comparison calendars need to be reachable from other code in the same module, such as tests.

Right now isGroupMessages checks whether the previous act message has type FeedMessengerType.WORKSPACE_CABINET. If it does, the two messages group only when the previous message's cabinet type is CURRENT_CABINET and matches the next message's cabinet type. Otherwise it compares the message types directly, and two nulls count as equal. The messenger type is probably being renamed to CABINET elsewhere, so this reference has to follow the new name. I keep the rule itself exactly as it is. Only the enum constant changes. The comment still says "workspace-cabinet", and that is worth a wording touch-up later. Any other code that still refers to the old constant needs a look.

The two shared calendars, calendar1 and calendar2, are private today, and every isSameDay call overwrites their time. I'm making them internal so that other code in the module, such as tests, can use them. That doesn't change how they behave, but they are still shared mutable state, so anything that uses them has to expect other calls to overwrite them. A test should check three things. Cabinet messages with CURRENT_CABINET on both sides group. A cabinet message whose cabinet type differs from the next message's does not group. Non-cabinet messages still group by plain type equality, including the null–null case.